Several category-listing methods in ProductCatalogDAO crash with a NullPointerException when the query returns no cursor, because they close the cursor unconditionally. When no cursor is returned, these methods should return an empty list and still release the database connection.

In three of the listing methods, the code fills a list from the cursor inside a guarded block. Afterwards it calls cursor.close() unconditionally, then close(), then returns the list. The loop guard tolerates a cursor that is null, probably, but the close call does not. So a null cursor throws right there. The method then never reaches close() on the DAO, which probably leaks the database handle, and the caller gets an exception instead of an empty list.

The smallest fix is to wrap each cursor.close() in a null check and leave close() and the return untouched. A try/finally restructure would also cover exceptions thrown while reading the rows, but that is a wider change than this crash needs. I apply the same guard in all three places so they behave the same way. Other methods in the class that close cursors may need the same look. A test should make the query yield a null cursor and assert that the method returns an empty list without throwing.